Vendor schedule handling misbehaves in three ways. A time exactly at the previous closing time is not treated as between shifts. Formatted opening and closing times ignore the vendor's time zone. The next-opening search gives up too early when a vendor has few regular-day entries. All three should be fixed so the schedule shown is correct.

In the shift-matching branch, the check `currentTimeDate.after(prevClosingTime)` is strict. A current time equal to the previous shift's closing time therefore fails the condition and falls through, even though it lies in the gap before `openingTime`. I'll switch to `before(prevClosingTime).not()` so the boundary is inclusive. That matches how `closingTime` is already handled with `after(...).not()`. The `HH:mm` formatter builds its output from a calendar, but the `SimpleDateFormat` uses the default JVM zone. I'll set `formatter.timeZone = timeZone` so the printed hour matches the calendar's zone.

The next-day loop counts `offset` up to `regularDays.size`. That is the number of schedule entries, not the number of days. A vendor open only Monday and Friday has size 2, so the search stops after two days and may never reach the next open day. Bounding it at 7 covers a full week whatever the list length. Tests should cover three cases: now exactly at a previous closing time, formatting in a non-default zone, and a sparse weekly schedule whose next opening is more than `size` days ahead.